Turning an AMap services LatLonPoint into a map LatLng is written out by hand as a new LatLng from its latitude and longitude. This happens in many places: the bus line overlay, the route overlay, and the POI, bus-stop, gas-station and emulator screens. Every spot should go through one shared conversion. That way the behaviour stays consistent, and any later change, such as null handling or a coordinate adjustment, happens in a single place.

In BusLineOverlay, addToMap builds the polyline points and the station marker positions by calling new LatLng(point.getLatitude(), point.getLongitude()). The bounds-building loop that feeds moveCamera does the same. Other classes repeat this exact expression for camera moves, markers and route lines. I want one helper in the utils package, AMapUtil.convertToLatLng(LatLonPoint), and every call site switched to it. I could keep the inline constructor and only tidy it up, but then the duplication stays, and any future adjustment would have to be made everywhere again. I need to check whether AMapUtil already exists and whether it already has this method. If it does not, I add it.

BusLineOverlay still uses LatLng for its List<LatLng>, so its LatLng import stays. I still need to check whether it already imports AMapUtil or sits in a package that can see it. In classes where LatLng is no longer referenced, the import can go. For a non-null point the helper should return exactly what the old constructor call did: same latitude, same longitude, no swap. A small test should pin that down. I should also check what the helper does with null, because addNode guards against null but the loops here do not.